The shared protocol and printing libraries have been reworked. Methods and helpers that DeleteCardMessage and its sibling message classes in app.messages depend on now have different names, and FieldPrinter and PerfTrace live in different packages. As a result these classes no longer compile. I want DeleteCardMessage brought in line with the current library API so the module builds again. Nothing about its behaviour should change: the bytes it writes, the missing-field check on cardId, the debug text it prints and its toString output must all stay exactly as they are today.

Today DeleteCardMessage implements ProtoMessage through hasRequiredFields, serialize and describeTo. When writing, it calls output.writeTypeId(1, 253) to emit its type id as field 1. It then writes cardId as field 1 through output.writeMessage, and throws MissingFieldException if cardId is null. In describeTo it checks opt.isTruncated() to decide between printing "..}" and printing the fields through FieldPrinter. Its toString renders a class-specific DeleteCardToString helper with 16. It imports FieldPrinter from printer and PerfTrace from trace.

The library now names all of these differently. The interface methods are isInitialized, encodeTo and appendTo, and the MessageUtil helper is appendTo. On the writer, writeTypeId becomes writeInt32 and writeMessage becomes writeLazyMessage. DebugOptions has isWildcard, FieldPrinter is in printing, PerfTrace is in wire, and the per-class string helpers give way to a shared ProtoStringer. The sibling classes EndViewOrderMessage, OrderSearchRequest and UpdateOrderStatusRequest get the same treatment, so I will do a straight rename that mirrors them rather than add an adapter layer. A shim would keep the old names alive and split the generated classes into two styles. I will also drop the DeleteCardToString reference so that toString uses ProtoStringer with the same argument, 16.

The risk is that a rename which compiles can still quietly change what goes on the wire. I still need to confirm that writeInt32(1, 253) encodes the type id with the same bytes writeTypeId used to. I also need to confirm that writeLazyMessage, called with the same writeId and Identifier.class arguments, writes cardId the way writeMessage did. isWildcard should mean what isTruncated meant, so the short "DeleteCardMessage{..}" form still appears in the same cases. The new imports sit above the others instead of in sorted order. That is cosmetic, but a style check may complain.

Tests should compare the encoded bytes of a DeleteCardMessage with cardId set against the bytes produced before the rename, and check that writing with a null cardId still throws MissingFieldException naming "cardId". They should also cover isInitialized for both a set and a null cardId, confirm that appendTo gives the "..}" output under wildcard options and the full field listing otherwise, and check that toString output is unchanged.